The DI factory classes, DeviceSettingsFactory2 among them, are built on the unclearly named wd.c_2 interface and the wd.e_2.e helper instead of Dagger's own factory and null-check types. Readers cannot tell what these stand for. They should use the standard Dagger contracts so the classes read plainly and follow Dagger conventions.

Right now DeviceSettingsFactory2 implements c_2<ClientProvider>. Its static provideDeviceSettings wraps module.deviceIdentifier(application, settings, device) in e_2.e before returning it. From how they are used, c_2 is probably a provider-style factory interface and e_2.e probably a non-null check on provider-method results. The short names make that hard to confirm at a glance. Dagger already offers both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll implement Factory<ClientProvider> and call checkNotNullFromProvides. The wd imports go away, and the constructor, fields and get() logic stay as they are.

The same swap has to land across the other module factories: GsonFactory, RouterFactory, ServiceFactory2, SettingsStoreFactory2 and the rest. Classes in app.di3 that only expose a static method drop the interface altogether. One edge case still needs a look: checkNotNullFromProvides must throw on null the way e_2.e did. A test should confirm that a null from deviceIdentifier throws, and that a non-null result comes back as the same instance.